The device status monitor logs "Cannot access connectivity service" through an unclearly named `MediaLog` method, so readers can't tell what level that message has. It should log through a clearly named warning-level call, consistent with the logging cleanup elsewhere in the project.

There are two places where the monitor asks the context for `Context.CONNECTIVITY_SERVICE` and gets a null `ConnectivityManager`. When registering, it logs and skips the validated-network callback. When unregistering, it logs instead of calling `unregisterNetworkCallback`. In the unregistering case `networkCallback` is cleared afterwards. Both log calls go through `MediaLog.f`, and that name says nothing about severity. Other call sites in the project are also being moved off their current method names, so this file has to follow.

I choose warning level because a missing connectivity service is not fatal here. The monitor just carries on without network updates, so this is more than debug noise but not an error. I'll keep the tag and message text unchanged so existing log filters still match. I still need to confirm that `MediaLog` offers a warning method taking a tag and a message. A test should use a context that returns no connectivity service and check three things: registration and unregistration both complete without throwing, `networkCallback` ends up null, and, if log output can be captured, the message is emitted at warning level.